Two problems in the database helper need fixing. First, the bulk inserts for pattern and group lists leave the database in a bad state if any insert throws partway through. The transaction is never ended and the connection stays open, so later database calls can fail or hang. These inserts should always end their transaction and close the database, whether they succeed or not. Second, the child-user search matches on mobile, member code and firm name, but never on the member's name. One of its conditions repeats the code match. Searching by a person's name should find them.

Right now the pattern-list insert and the group-list insert both follow the same sequence. Each calls beginTransactionNonExclusive, compiles one INSERT statement, and loops over pg binding mobno plus the id and name for each row. After the loop come setTransactionSuccessful, endTransaction and close, in that order. If anything in the loop throws, none of those last three run. A constraint failure from execute would do it, and so would a null field passed to bindString or the statement!! in the pattern version. The transaction is then left open on the connection, and the database is never closed. A later begin, query or close from elsewhere can then misbehave, because SQLite expects each begin to be matched by an end on the same connection.

The standard Android pattern fixes this. I wrap the begin, the loop and setTransactionSuccessful in a try, and put endTransaction and close in a finally. If the success flag was never set, endTransaction rolls back, so a half-written batch does not commit. I keep the exception propagating rather than catching it here, so callers still learn the insert failed. A catch-and-print, like the search method uses for SQLiteException, would hide a partial failure that the caller probably cares about. Moving beginTransactionNonExclusive inside the try carries a small risk: if begin itself throws, endTransaction runs without an open transaction and may throw on its own. I accept that, because begin failing is rare and the result is still an exception either way. Putting begin before the try would be slightly more correct, and I may revisit that.

The child-user search builds a LIKE query with four placeholders and four bound "%text%" values. The fourth condition repeats COLUMN_MCODE where COLUMN_MNAME is clearly meant, so names never match. Changing only that column keeps the placeholder count and the argument array unchanged. I should still confirm that COLUMN_MNAME exists in the sqtable_ChildUserInfo schema.

For tests, one case feeds a list where a later element makes execute fail. It checks that the exception surfaces, that no rows from that batch remain, and that the database is usable and not stuck inside a transaction afterwards. A second case checks that a normal batch inserts every row. A third searches by a stored member name and expects that row back, while a search by code alone still works.